The pause screen no longer fits the rest of the scene code. The other screens (play, paint and the new play-state screen) now follow a common set of lifecycle, input and drawing hooks and a renamed button and viewport API. The pause screen still uses the old names, so it does not build against that API, and the controller probably would not drive it the same way as its siblings. Pausing must keep working as it does today: a single resume button that pulses in size, highlights under the pointer and resumes the game when tapped.

Today PauseScreen extends Fragment and reacts through onShow, onDrag, onTap, onHover, draw, layout, onPause and onResume. Its inner ResumeButton extends UiButton. In the constructor it sets the textures of normalSprite and pressedSprite to the viewport's normalMaterial and pressedMaterial. On first layout it builds a text texture through host.viewport.glView, sized by host.viewport.unit, stores the measured value in rotation and assigns the texture to activeSprite. Its refresh override calls layout() every frame so the pulse keeps advancing, then calls super.refresh(). The sprite field is typed GlView.DisplayMode.

The sibling screens are being moved to one vocabulary. The hooks become enter, onMove, onClick, onSelect, finish2, start, stop and onStart. The UiButton members become background, highlight, label, labelWidth, setSelected and draw. The viewport exposes textures, fontSize, button0Background and button1Background, and the mesh type is DisplayConfig.MeshMaterial. The Fragment base and the controller probably dispatch by these new names. If they do, a screen that keeps the old names either fails to compile or silently stops receiving calls. The name finish2 is unclear, but it is the per-frame draw hook the other screens use, so I match it rather than invent my own. I am doing a straight rename and not adapting the pause screen through wrapper methods, because the siblings are renamed in place and one set of names is easier to follow.

The behaviour must not shift. The mapping has to pair each old hook with its counterpart. Tap maps to onClick, which still checks contains and then deselects everything. Hover maps to onSelect. The old draw body goes into finish2, and the old layout body goes into start. The draw override in ResumeButton must still call layout() before super.draw(), or the pulse freezes. The sprite must still be created only once, while it is null. The local float array keeps its name rotation, but its value now goes into labelWidth, which is what the new play-state screen does with the same measurement. The base-class declarations of these hooks and of UiButton's members still need a look, so I can confirm every override actually lines up.

A test should open the pause screen and check three things. The resume button is drawn and its size changes between frames. Moving over it selects it and moving off deselects it. Tapping inside it triggers the resume, and all buttons are deselected afterwards. It should also confirm that entering the screen logs "Pause" to the crash reporter.